On the home screen, the initial "around me" location load is handed the raw context/client object directly, so it does not go through the same location client wrapper the rest of the app's location handling is meant to use. This should be brought in line: the home screen's first current-location load should obtain location through that shared client and populate the around-me origin. Permission, GPS, SMS-denial, error and login state should keep feeding into it as they do now. This keeps one consistent path for getting the device location and makes it easier to change in one place.

Right now `HomeScreenKt` remembers a `CurrentLocationEffect` in a composer slot. It builds the effect when `lastError` is set or the slot is empty. It passes `createContextAndClient` as-is, together with the navigator, theme colours, phone state, the permission, GPS and SMS-denied delegates, the local error message, the logged-in flag and the search-typing delegate. The result is cast to `A8.e_2` and given to `Z.b_2.i` along with the recenter flags. So the location fetch talks to whatever `createContextAndClient` is, rather than to a `LocationClient`.

I'll replace that construction with `AroundMeLocationLoader` and wrap the first argument as `new LocationClient(createContextAndClient)`. Every other argument stays in the same order. The remember/invalidate logic around it (`lastError || lastError2 == emptySlot`, then `composer.j0`) stays untouched, so the loader is still only rebuilt when the key changes. I'm doing it at the call site, not by changing `CurrentLocationEffect` to build the client itself, because that keeps the loader testable with a provided client. I need to check that the `LocationClient` constructor accepts this object and is cheap to build, because it is created only on invalidation, which is fine.

The three remembered effects (the permission hint, the location permission request and the loader) are now cast to `kotlin.jvm.functions.Function2` instead of `A8.e_2`. This probably matches what `Z.b_2.g` and `Z.b_2.i` accept. It also avoids tying the call site to one specific interface, but I should confirm that each of those classes is actually assignable to `Function2`, or the casts will fail at runtime. A test should check several things. The initial load runs once per key and not on every recomposition. It reads location through the client. When permission or GPS is missing, or no location is returned, it reports through the error-message state instead of leaving the origin empty.